Two test classes each carry their own private, identical copy of the helper that simulates a finger touch: press, move slowly, lift. One is the posts-and-follows test and the other is the custom-views test. If the gesture timing or shape changes, both copies have to be edited in step, and they can drift apart. There should be one shared gesture helper that any test in the suite can use.

Right now PostsAndFollowsTest and ViewsTest each declare a private static drag(View, x0, x1, y). Both dispatch twelve MotionEvents to the view, all sharing one down time. The first is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. The x coordinate steps linearly from x0 to x1 over ten steps and then holds at x1. The main looper idles 30 ms after the early events and 300 ms after the last ones. When x0 equals x1 the gesture is a tap. PostsAndFollowsTest already extends AppTest, so the natural home for the helper is AppTest itself.

ViewsTest does not extend AppTest, which is why the helper has to be public static and not protected. It can then call AppTest.drag directly without changing its class hierarchy. I'm moving the body over unchanged, so AppTest needs the SystemClock and MotionEvent imports, plus Duration. After that, both test classes drop their copies and their now-unused imports, and ViewsTest imports AppTest. No behaviour should change. The existing switch-tap and swipe-menu tests passing as before is the check that the shared helper acts exactly like the old copies.